Paging on the Stories screens breaks down in a few ways. If a page request fails, later scrolls to the bottom never ask for that page again, so the list stops growing. On a topic's story list, a second scroll to the bottom while a page is still loading sends another request. Every time a screen opens and closes, it leaves a back-stack listener behind on the activity. Rows on All Topics can show another topic's border colour. Search shows its loader before anything has been searched. The tests should fail on each of these and pass once they are fixed.

The Stories, All Stories, Topic Stories, All Topics and Search fragments each register a back-stack listener on the activity's supportFragmentManager in onCreateView. Nothing removes those listeners, so every view creation adds another one. They outlive the fragment, which is why they need isAdded guards at all. I am moving each registration to addOnBackStackChangedListenerForView, which keeps the listener only for as long as the view lives. The test closedScreensLeaveNoBackStackListenerBehind reads mBackStackChangeListeners through reflection and notes its size. It then opens the recent stories, search, all topics and a popular topic row, waits each time for one back-stack entry, and goes back. At the end the size must be what it was at the start. Reading a private field is brittle, but no public API gives that count.

Paging uses a loading flag and a skip offset. A bottom scroll clears loading and moves skip forward, and the page event arms it again. When a request fails, no page event arrives. loading stays false and skip stays advanced, so paging dies quietly. I am adding a hideLoading override that re-arms loading and steps skip back by 10, but only when loading is still false. That check matters because hideLoading also runs after a success, and by then the page event has already re-armed loading. In AllStoriesFragment the reset also needs savedStories to be false. To test this, I make the backend fail "stories" and scroll to the end, then wait for the error dialog and clear the failure in a finally block. A stuck failure must not spill into the rest of the test. Then I scroll back to the top and down again and expect the adapter to reach 14 items, which shows the same page was asked for again.

TopicsStoriesFragment's scroll listener has no loading guard at all. Every downward move at the bottom sends another request. I am making the trigger require loading and clear it, the same pattern StoriesFragment uses. The test scrolls the Hope list to the end and, while that page is still pending, to the top and straight back to the bottom. It then asserts through reflection that skip is 10, meaning only one page was requested. After that the existing checks wait for 11 items in the expected order.

The All Topics borders share one drawable state between rows, so a tint applied in one row can show up in another. The fix for that lives elsewhere, and I still need to check that it mutates the drawable per row. The test waits for at least two rows and reads mStrokeColors from each clTopics background's constant state. The first two must be the Hope orange and the second topic's red, not the same colour twice.

The search helper now asserts that progressCenterBar is GONE before any text is typed. I still have to confirm which layout or view setup change makes that hold.

Two smaller fixes ride along and have no direct test here. TopicsAdapter clears the icon when its key is missing, instead of leaving whatever a recycled view showed before. The story-of-the-day topics line no longer reads "null." when the topics list is null.